The gender dialog in the user-info screen sets the gender icon using raw numeric resource IDs (2130837783 and 2130837796). These break silently whenever the resource table is regenerated. They should point at the boy and girl drawables by name, so the right icon keeps showing.

Right now UserInfoGenderDialog handles doBoy and doGirl the same way. Each dismisses the dialog, calls setBackgroundResource on activity.genderIcon with a hardcoded integer, and sets selectedSex to 1 or 2. Those integers only mean something for one build of R. Once drawables are added or reordered, the literal IDs point to some unrelated image, or to nothing at all. The same literal-ID pattern shows up in other screens being converted alongside this one.

I'll import com.evnelia.huapipi.R and replace the two literals with R.drawable.ico_boy and R.drawable.ico_girl. I won't add some local constant table, since that just moves the fragile numbers somewhere else. The selectedSex values stay 1 and 2 as they are. Note that the similar code in OpusHandler uses ico_gril for the girl icon. Which name actually exists in the drawables still needs a check. A test should confirm that each button sets the matching drawable and the expected selectedSex.